Two screen test classes, AddressPickerTest and CustomObjectTest, each keep an identical copy of the recursive helper that finds every view under a root with a given id. Those copies can drift apart. The tests should share one copy of this look-up, like they already share the waits and other look-ups.

Right now AddressPickerTest has a private static views(View root, int id), and CustomObjectTest has a package-private static one. They have the same body. Each checks whether the root's id matches, then walks into the children when the root is a ViewGroup, and collects the matches into a list. Both classes extend SignedInScreens, whose comment says it holds the look-ups the screen tests share, such as shown(root, text). So that is the natural home for this helper. A separate utility class would split the shared test helpers across two places.

I move the method into SignedInScreens as public static, with the same signature and behaviour, including the root itself when it matches. The base class then needs an import for java.util.List. AddressPickerTest no longer uses ViewGroup, so that import goes. Its ArrayList and List imports probably still have other users, which I should check. CustomObjectTest may still need ViewGroup elsewhere, which also needs a look. Existing callers resolve to the inherited method unchanged, so the current tests passing is the check.